In the bundles dialog, clicking a row in the bundles table can show details for the wrong bundle. If a bundle is installed or uninstalled after the table was filled, the row index no longer matches the framework's current bundle list. The meta pane then shows another bundle's headers, or the click fails when the row is past the end of the shorter list. Clicking a row should always show the bundle that row displays, even if the framework's set of bundles has changed since the table was built.

Two places fill the bundles table from a local array returned by this.context.getBundles(). Each adds one row per bundle, in array order. The click handler, onTableBundleClick, then takes the selected row and calls this.context.getBundles() again, indexing the fresh array with that row. If the two calls return different contents, the row and the bundle fall out of step. After an uninstall the later entries shift up, so the row points at a neighbour. After an install the order may change, and after an uninstall a row near the end can fall outside the array.

The fix is to keep the array the table was built from. I'll make bundles a field holding the bundles in the table's row order. Both fill paths assign to it instead of a local variable, and the click handler reads this.bundles[row]. I prefer this to re-querying and searching by the bundle id in the first column. It needs no string parsing, and it still works for a bundle that has been uninstalled, whose Bundle object stays usable for getHeaders and getLocation. Refreshing the table on framework events would be a bigger change and still leaves a window between update and click. Both fill sites must assign the field together with the model, or the mismatch comes back. The comments that describe the old assumption need rewriting.

A test should fill the table, then uninstall a bundle, select that bundle's row, and click. The row should show UNINSTALLED in the state column, and the meta pane should still show that bundle's location and Bundle-Name, not a neighbour's.